The `buildLoadData` method in `PathOrUrlLoader` carries single-use temporary variables that make a short dispatch harder to read than it needs to be. I want it tidied so each branch reads directly, with exactly the same loading behaviour for URL and path-string models.

Today the URL branch (kind 0) casts the model to `URL` into a local, wraps it in a `GlideUrl` held in a second local, then passes that to `uriLoader.buildLoadData`. The string branch stores `TextUtils.isEmpty(pathString)` in a boolean that is read only once, in the following `if`. None of these locals is reused, so they add lines without adding meaning. I fold them into the expressions that use them. The calls and their order stay the same: the same `GlideUrl` is built from the same cast, and the same emptiness check guards the path handling.

I am not restructuring the switch into separate loaders or an if/else. That would go beyond a readability cleanup and risk changing dispatch. A null or empty `pathString` still leaves `pathUri` null, because `TextUtils.isEmpty` handles null. The other files touched alongside this one probably need the same kind of look. Tests should pin down that a `URL` model still reaches `uriLoader` as a `GlideUrl`, and that empty strings and absolute paths starting with '/' behave as before.